The generated view-binding classes look up their views through a helper named Utils.b, which tells a reader nothing. Each binder should instead call the descriptively named required-view-as-type lookup, so the binders are readable and consistent with the rest of the project.

Today the HomeHeavenlyKingFragment_ViewBinding constructor assigns target.box, a ScreenAdaptationRelaLayout, and target.blHorizontal, a BannerLayout. Both come from Utils.b, which takes the source view, a layout id, a quoted field description and the expected class. The name is unclear. From the arguments it is probably a lookup that fetches a required view and casts it to a type. The other binders, such as HomeNewVersionFragment, MainActivity and two settings fragments, call it the same way. So the fix is the same rename everywhere: call Utils.findRequiredViewAsType with the same arguments in the same order.

I am keeping the call shape rather than switching to a plain findViewById plus cast. That keeps the field-name message and the type check the helper presumably provides. Utils still needs a look to confirm it exposes findRequiredViewAsType with this signature, and that no caller anywhere is left on the old name. Compilation is the main check. A test could bind this fragment and assert that box and blHorizontal are non-null.